The order-accept menu, like the other driver screens, relies on raw numbers for client substates (for example 6) and on bare string keys for intent extras (for example "adrlist"). Their meaning is unclear, and a typo or a protocol renumbering would break the screens silently. These values should refer to shared named definitions so that senders and receivers stay in sync.

In frmOrderAcceptMenu, the address button is enabled only when getSubState() equals 6. The route action packs the order's address list with AddressRecord.packToStr and passes it under the literal key "adrlist" to frmChooseAddress. Both values are duplicated across screens: frmGPSMeter and frmReservOrderConfirm use "adrlist" too, and frmGPSMeter and frmOrderAccept compare against 6 and 7. Nothing ties those copies to the protocol or to the reading activity. I'll compare against PacketClientStateChangedRequest.CLIENT_SUBSTATE_ORDER_CONFIRM and use frmChooseAddress.EXTRA_ADRLIST as the key. That puts the substate with the protocol packet and the key with the activity that reads it, rather than adding a local constant in each screen.

Behaviour must not change. The constant has to stay 6 and the key has to stay "adrlist", or the address list will arrive empty. frmChooseAddress probably needs to read its extra through the same constant, which I still need to check. The same replacement is applied in the other screens for the confirmation and button-list extras and the state codes. A test should check that substate 6 enables the button and other substates disable it, and that the address list arrives intact.